The HTTP response handlers, including the ad-loading callback, extend an unclear class `h` and override methods named only `a` and `b`. They should build against the async HTTP library's JSON response handler, using its named success, failure, start and finish callbacks, so the code is readable.

Today AdLoadCallback extends `h`. Its `a(JSONObject)` passes the reply to `owner.parseAdData(json, false)`. Its `a(Throwable, String)` logs the content under `owner.tag` and calls `showNetworkError`. The no-argument `a()` and `b()` only call super. Because the overloads differ only by parameter list, I need to map them consistently: the JSON overload is the success callback, the Throwable/String overload is failure, `a()` is start and `b()` is finish. The other handlers pair `a()` with showing loading and `b()` with hiding it, which confirms start and finish. I'll switch the base to `com.loopj.android.http.JsonHttpResponseHandler` and rename to onSuccess, onFailure, onStart and onFinish.

I keep the behaviour the same. onFailure here still doesn't call super, and onStart/onFinish stay as plain super delegations rather than being deleted, to match the sibling handlers. Every handler in the package that extends `h`, whether it imports it or names `com.a.a.a.h` in full, has to move in the same step. I still need to check that the library version in use declares `onSuccess(JSONObject)` and `onFailure(Throwable, String)` with these exact signatures, since `@Override` will fail otherwise. A test should pin that a success reply reaches parseAdData with `false`, and that a failure shows the network error.